The paged user-list presenters (blacklist, friends, find-someone, follow/fans, user selector, contacts) each repeat the same inline subscriber for handling list responses: deliver the page on success, show the message and signal an error on failure, and signal an error on exception. Any fix to that behaviour means editing many places. I want one shared, reusable handling that all of them use, with unchanged behaviour.

Right now the blacklist presenter's requestNetData subscribes to getUserBlackList(maxId) with an anonymous BaseSubscribeForV2<List<UserInfoBean>>. Its onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). Its onFailure calls showMessage and then onResponseError(null, isLoadMore). Its onException calls onResponseError(throwable, isLoadMore). The friends, find-someone, follow/fans, user-selector and contacts presenters carry the same block word for word. So I am pulling it into a generic ListPageSubscriber in the base package. It takes the list view and the isLoadMore flag, and each call site shrinks to new ListPageSubscriber<>(mRootView, isLoadMore).

The class has to be generic over the item type, with the view typed against whatever list-view contract declares onNetResponseSuccess and onResponseError, so the diamond can infer it in every presenter. I still need to confirm each presenter's View satisfies that bound. The order on failure should stay the same: the message first, then the null-throwable error. The BaseSubscribeForV2 import may now be unused here, and I should check whether other code in this file still needs it. A test should check that each callback reaches the view with the right isLoadMore value.